Users who accepted personalized ads have no way to withdraw that consent later. Pressing back on the main screen should offer it, with a confirmation step. Cancelling must leave the stored consent untouched and return the app to its main scene.

Today the consent dialog's Cancel button uses CancelConsentListener and its dismiss listener uses ConsentDismissListener, and both are built around the ConsentDialog instance. The withdraw confirmation that opens from the information dialog needs the same behaviour: Cancel changes nothing, and dismissal resets currentScene. That confirmation has no ConsentDialog to pass in. So I am making both dialogs use listeners that take only the MainActivity, a no-op click listener and a scene-reset dismiss listener, rather than copying the consent-specific ones. I still need to check whether the old listener classes did anything beyond closing the dialog and resetting the scene, and whether anything else uses them, before removing them.

currentScene is set to "alertDialogScene" only under the JELLY_BEAN_MR1 guard, where a dismiss listener exists to reset it, and I keep that pairing in both dialogs. Dismissing the information dialog must not reset the scene just before the confirmation opens, so the holder probably needs a flag to keep the scene. Tests should check that Cancel leaves consentMode at 1, writes no consentResult and returns to "mainScene", and that Withdraw stores mode 2.